The scheduled activity status job lacks test coverage for events that must not move: an activity already cancelled (status 6) and an activity marked deleted. We want a test proving the updater leaves both alone even when their dates have long passed, so a regression cannot rewrite them.

StatusTasksTest already drives activityStatusUpdater.updateActivityStatuses() against the real database using its event(...) helper, which takes a status and four timestamps, and its status(table, id) lookup. What it doesn't pin down is the exclusions. An event whose dates all lie in the past would normally be a candidate for a status change. A cancelled one (status 6), or one flagged is_del = 1, should keep its status. I'm inferring that from what the updater is meant to do and still need to check its query. I'll add one test with both cases, each given four past timestamps a day apart. One keeps status 6. The other starts at status 1 and is then marked deleted with a direct jdbc update, since the helper probably has no deletion flag.

After a single run, the test asserts that the cancelled row is still 6 and the deleted row is still 1. Putting both rows in one run also checks that skipping one kind doesn't disturb the other. No production code should need to change if the updater already filters these rows. If the test fails, that failure is the finding.